The bet slip dialog has three display problems. An error banner shown again before an earlier one's 6-second timeout expires can disappear almost at once. The active-promo row can stay visible after the slip changes and the promo no longer applies. The prematch tax fraction comes out wrong: a tax of 20 does not become 0.2000 as intended and can be rounded to zero. Users should see accurate errors, promo state and tax.

Each time the error banner is shown, the dialog posts a fresh anonymous runnable on a new Handler to hide llJalvedorError after 6000 ms. Earlier runnables are never cancelled. If the banner is shown, hidden and shown again, the old timer fires and hides the new banner early. I'll keep one Handler and one hide Runnable as fields. Before each postDelayed I'll call removeCallbacks with that same runnable. A shared instance is what lets removal work; anonymous lambdas can't be cancelled. The final reference stays stable for the life of the dialog.

The tax bug is an overload trap. divide(n100, 4) reads as "scale 4", but the two-argument int form of BigDecimal.divide takes a rounding mode, not a scale. So 4 acts as ROUND_HALF_UP and the result keeps the scale of taxApplied. With an integer tax such as 20, 20/100 rounds at scale 0 to 0, so no tax is applied. The three-argument form with an explicit scale of 4 and ROUND_HALF_UP matches the comment's 0.2000. A test should check that 20 gives 0.2000 and that a value like 12.5 keeps its precision.

In the recalculation method, flags like showOddsInPriceDetails are reset at the top, but llActivePromo is not. Once it has been made visible it probably stays visible through later passes where the promo no longer qualifies. I'll hide it at the start along with the other resets, so only the current pass's logic can show it again. I still need to confirm that the later code really sets it VISIBLE whenever a promo applies.